The generated `_Impl` classes for Pure metamodel types are full of redundant casts. `getValueForMetaPropertyToOne` casts the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance`, and some classes cast it twice. The copy constructors cast each field read from `src` back to the type that field already has. Some setters wrap `val` in a cast to its own parameter type. The casts add noise to the generated sources and probably trigger redundant-cast warnings. I want the generated classes to contain only the casts they need, with behaviour unchanged.

For each to-one meta property, the present `getValueForMetaPropertyToOne` in this class returns `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. That covers `classifierGenericType`, `elementOverride`, `id` and `sourceAge`. Sibling classes do the same thing, sometimes with a doubled cast. Removing the cast only compiles if `toCoreInstance` already returns `CoreInstance`. The other classes are being given identical bare returns, which probably confirms it, but I still check the declared return type. The copy constructor casts `src` down to `..._SourcePersonWithAge_Impl`, and it then casts every field it reads. It casts `classifier` to the fully qualified m4 `CoreInstance`, `_id` and `_sourceAge` to `long`, `_elementOverride` to `ElementOverride` and `_classifierGenericType` to `GenericType`. Each of these appears to match the field's declared type.

The cast that narrows `src` to the `_Impl` class has to stay, because that is how the constructor reaches the private fields. Everything after it is a same-type cast, and I can drop those. I am not touching the downcast, which keeps the existing behaviour: a `src` that is not this `_Impl` class or a subclass still throws `ClassCastException`. I could suppress the warnings with an annotation, but that hides the noise instead of removing it. Since these files are generated, the proper fix belongs in the generator templates. These files then need to match that output, and other generated classes will probably shift the same way.

The primitive fields need attention. A `(long)` cast on a field that is already `long` is a no-op, but if `_id` or `_sourceAge` were boxed `Long`, removing the cast would turn an unboxing conversion into a plain assignment. Either form compiles, so I check the declared field types rather than assume. The setter cleanups in sibling classes, such as `(String)(val)` and `(Boolean)(val)`, are identity casts on the parameter type and are harmless to remove. The same goes for the doubled `(CoreInstance)(CoreInstance)` returns.

Tests should pin down that nothing observable changes. For each key, `getValueForMetaPropertyToOne` should return the same `CoreInstance` as before, and unknown keys should still fall through to the superclass. The copy constructor should produce an instance whose `classifier`, `_id`, `_sourceAge`, `_elementOverride` and `_classifierGenericType` are identical to those of `src`, meaning a shallow copy. A clean compile of the generated sources, with the redundant-cast warnings gone, is the main signal.